Looking up an instrument's label resource currently goes through a function that probably rebuilds the name-to-resource mapping on every call, and the course detail instrument adapter calls it for every bound item. The mapping should be one shared, fixed table, read by all callers, so binding list items doesn't repeat that work.

Right now CourseDetailInstrumentAdapter binds each item by setting name to the bean string and res to getInstrumentLabelMap()[bean], falling back to 0 when the name isn't in the map. Since the label map is a fixed table, calling a getter that probably builds a new map each time is wasteful on every bind. My plan is to expose the mapping in the course2 model package as a single property, instrumentLabelMap, and index into it directly. I prefer this to caching inside the adapter because other callers of getInstrumentLabelMap probably exist, and they should all share the same table.

The `?: 0` fallback stays as it is, so unknown instrument names still resolve to resource 0. Every other call site of the old function still needs a look and an update. A test should check that a known instrument name maps to its expected resource and that an unknown name yields 0.